The payment report screens call the form dialog, the on-screen-enter hook and the clickable card through helper names that do not match the shared components the rest of the app probably uses. As a result, the file may not build, or it renders through the wrong pieces. The confirm and reject dialogs, the list's refresh-on-enter behaviour and the tappable report rows should go through the project's shared dialog, screen-lifecycle and card components. Nothing the user sees or does should change: same arguments, same callbacks, same layout.

Three places in PaymentReportScreens reach for helpers by the wrong names. The confirm dialog, built with MedicalRecordLambda as onConfirm, and the reject dialog, built with RejectLambda, both call ArrayRowComposable.FormDialog. The list screen registers its cached enter callback through ScreenHelpers.OnScreenEnter. Each report row is wrapped in CleanItemStyles.ClickableCard. All three are probably stale or wrong references, not the components the project actually provides. I want each call pointed at the real helper and everything else left alone.

The cleanest fix is to retarget the call sites. The dialog becomes e92.g, the enter hook ScreenScaffolds.onResume, and the card StaffCards.card. The name e92.g is not descriptive, but it seems to be where the shared form dialog lives, so I follow it rather than guess at a friendlier alias. I could instead add thin wrapper classes under the old names. I'd rather not, because that creates a second copy of each component for one file to call and leaves two names to keep in sync.

The risk sits in the argument lists. I keep every argument exactly as it is: title, message or helper, the confirm and back texts, the casts to uu1, the boolean flags (false versus true in the seventh slot for the two dialogs), the u20.N content lambdas with their keys, and the packed change and default masks (3072, 7936 for the dialogs; dirty >> 3 & 0x70 | 0xc00 and 4 for the card). That only works if each new target has the same parameter order and the same default-mask layout as the old one. I still need to check each signature, because a shifted parameter would make the masks mark the wrong arguments as defaulted. No other file needs to change.

A test should pin down three things. Tapping confirm in the confirm dialog still runs the confirm callback with the input and error state, and the reject dialog still hands back the typed reason. The enter callback fires when the payment reports screen is shown. Clicking a report row still calls onView, with the edit, delete and confirm actions inside the card still working.